The Dagger module that contributes an Android injector for MallPagerFragment binds its injector factory into a map, but the binding carries no map key. Dagger cannot build a map entry without a key, so the module fails to compile and MallPagerFragment can't be injected. Fix the binding so MallPagerFragment gets its dependencies again.

In AbstractAllFragmentModule_ContributesMallPagerFragmentInject, bindAndroidInjectorFactory binds MallPagerFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It is annotated @Binds and @IntoMap but has no map key. Dagger requires every @IntoMap contribution to carry exactly one map key annotation, so this is a compile-time error. The map it feeds is probably the one the Android injector uses to look up a factory by the fragment's class, so without the entry MallPagerFragment can't be injected.

I'll add @ClassKey(MallPagerFragment.class), which keys the entry by the fragment's Class. That matches the Class-keyed shape I expect the dispatching injector to use. The key has to be MallPagerFragment itself, because a different class would route the wrong fragment to this subcomponent. I'll also check that the version of dagger-android in use expects ClassKey rather than a fragment-specific key annotation. The check that matters is that the component graph compiles and that MallPagerFragment receives its injected fields at runtime.